The app-level layout resource holder in package app.res does not expose the layouts used by the photo big-image viewer, QR code saving and HMS scanning, and the version update screens and dialog. Code that goes through this holder instead of the raw R class cannot reach those layouts. Those features need to be wired up, so their layouts must be reachable through the same central class as the existing security, utils, webview and widget layouts.

LayoutRes is a final class of public static final int fields, each aliasing an entry in cn.valvofen.android.R.layout. The entries are sorted alphabetically, running from ib_widget_resubmitelgdialog through the lib_security_, lib_utils_, lib_webview_ and lib_widget_ groups. Nothing exists for lib_photo_, lib_qrcode_ or lib_version_, so callers that depend on this holder have no way to inflate those screens. The fix is to add aliases for lib_photo_big_image_viewer_activity, lib_photo_big_image_viewer_item, lib_photo_qrcode_save, lib_qrcode_scan_hms, lib_version_item_desc, lib_version_update and lib_version_update_dialog. They keep the existing form and go in alphabetical position, so the photo and qrcode entries sit before lib_security_ and the version entries sit between lib_utils_toast_view and lib_webview_component_fragment.

I keep these as direct aliases and do not hard-code ids, because the R values can change between builds. The one risk is that each referenced layout must actually exist in cn.valvofen.android.R.layout. If one is missing the class will not compile, so I still need to check that the matching layout XML files and the modules that use them are in the build. Probably other holder classes and call sites need matching changes as well. A compile of this class plus a simple check that each field equals its R.layout counterpart covers the change.